The software version "1.3.7" is hard-coded in more than one place. The update check compares against its own copy, and the reported versions map holds a second one. Bumping the release means hunting down each literal, and any copy that gets missed makes the update check or the version report go wrong. The version should be defined once and read by every place that needs it.

In UpdateManager, the "software" case of the section switch sets currentLocalVersion by passing the literal "1.3.7" to Utils.convertVersionToInt, and filePrefix becomes "thunder_director_". SystemSettings.getVersions puts the same literal under "software". Nothing ties the two copies together, so a release that bumps only one of them leaves the update comparison out of step with what the system reports. That could mean offering an update that is already installed, or missing a real one. I will move the version into a shared constant in DirectorConstants and reference it from both places.

While I'm at it, the default network values, timeouts, multicast start, device name length and minimum update file size in the config service, NetworkConfigManager and FirmwareUpdateManager get the same treatment. A test should check that the version the update check uses matches getVersions().get("software"). It should also check that the converted integer is unchanged for the current value.